The settings screen code uses a confusing mix of names for the shared theme helpers and the shared lambdas. The same section container goes by several names, and labels like the info row and the watch button content do not say what they draw. I want consistent, descriptive names across every settings call site, with no change to what users see, so the screen is easier to read and maintain.

In this block, the Codec and Buffer lines go through ThemeContent.infoRow. The full-width button passes SettingsLambdas.watchButtonContent as its content slot, along with the spacing arrangement and the flag values 805306416 and 500. Elsewhere the same section wrapper is called section, titledSection or AnimatedSection depending on the caller, and other helpers have names that do not match their role. I am settling on one naming scheme for ThemeContent and SettingsLambdas. Here that means infoRow becomes infoCard and watchButtonContent becomes sendWatchContent. The other section call sites, the selectors, the text-field rows and the lazy-list items get their new names in the same pass.

I am renaming outright instead of adding alias helpers that forward to the old ones. Aliases would leave two names for each thing, which is the confusion I want gone. Every argument, the changed-flag values and the null-status handling stay the same, so only the references move. Any caller I miss will fail to compile, and that is the main check. Beyond a clean build, a test should confirm that the settings screen still renders the Codec and Buffer rows with the same text and that the button content is unchanged.